The OneiromancyActivity view binding calls `c_2.c` from the `butterknife.b` package. Those names are unreadable, and they differ from the Butter Knife API that other bindings in the app are moving to. The binding should use the standard, readable Butter Knife helpers so it is consistent with the rest of the app and easy to maintain.

Right now the OneiromancyActivity_ViewBinding constructor binds `topBar` as a QMUITopBarLayout and `docs` as a TextView. It does this through `c_2.c(source, id, description, Class)`, imported from `butterknife.b`. The argument shape is the same as Butter Knife's `Utils.findRequiredViewAsType`: it looks up a required view and casts it to the given type. So I can swap in `butterknife.internal.Utils.findRequiredViewAsType` without changing behavior. That means the same ids, the same "field '...'" messages and the same target classes.

The other bindings are getting the same treatment, with `c_2.b` becoming `findRequiredView`, `c_2.a` becoming `castView`, and `b_2` becoming DebouncingOnClickListener. This binding has no click listeners, so only the one import and the two calls change. OneiromancyActivity itself is also moving to `setTitle` and `addLeftBackImageButton`. I still need to confirm that the `butterknife.b` classes have no remaining users before dropping them. A test should check that both fields bind to non-null views of the right types, and that a missing id still fails with the field description.